Each time the camera view's surface is recreated, the shared sticker/blend list grows by another full set of entries. The index-based bitmap methods keep working on the oldest entries, which belong to a dead GL context. Resizing the surface also leaks the filter framebuffer and texture. Recreating or resizing the surface should leave exactly one current set of blend entries and no leaked GL objects.

Today onSurfaceCreated builds a fresh aBlendFilter array of MAXBITMAP_COUNT StickerBaseView objects and appends each one to the static aBlendFilterList. Nothing ever clears that list. After a second surface creation it holds twice the entries, and the index-based bitmap methods still reach the first ones. Those are stale stickers tied to the previous context, so bitmap updates go to the wrong objects. The list is static and so shared across instances. Clearing it when the set is rebuilt keeps the indices aligned with the live array, and I'll update the field's comment to say this. Separately, onSurfaceChanged allocates mFrameBuffersFilter and its texture only when the array is null. On later calls it regenerates into the same arrays without deleting the old names, so each resize leaks one framebuffer and one texture.

In onSurfaceChanged, when the arrays already exist, I'll call glDeleteFramebuffers and glDeleteTextures before reuse. That is only correct within the same context. After onSurfaceCreated the old names are invalid, and deleting them could hit unrelated objects in the new context. So onSurfaceCreated resets mFrameBuffersFilter to null, and the next onSurfaceChanged allocates fresh arrays without deleting anything. A test should check that the list size stays at MAXBITMAP_COUNT across repeated surface creation, and that repeated resizes do not accumulate GL objects.